In the merchant category adapter, several identifiers mislead readers. The tick icon in each row is held in a variable named as if it were a text view. The setter that picks the ticked row takes a parameter called a position, though it receives a row name. The parent-position setter's parameter is misspelled. The names should say what the values are, with no change in behaviour.

In onBindViewHolder the row's tick icon is fetched from R.id.iv_arrow_right as an ImageView but stored in a variable called tvYes, which reads like a TextView. It is shown when the item's name equals mSelectedPositionName and isSelected is true, and hidden otherwise. setSelectedPosition(String selectedPosition) takes the name of the row to tick, as its doc comment says, then calls notifyDataSetChanged, yet the parameter name suggests an index. setParentPosition takes mParentPostiton, which is misspelled and wears the member-field prefix. I'll rename these to ivTick, name and parentPosition. All of them are locals or parameters, so callers don't change.

I could rename setSelectedPosition itself, or the field mSelectedPositionName, since both mislead the same way. But the method is public, and renaming it means editing callers in other files, which I'd rather keep out of a pure naming cleanup. The doc comment already covers the name-versus-position point, so I leave the method and field names alone. The name-matching logic, where rows with equal names are all ticked and mSelectedPosition keeps the last one bound, stays as it is. The debug log line stays too. There is nothing new to test: existing selection tests, or a manual check that the correct rows show the tick, should behave exactly as before.